The thread helper that the GDT ad adapters rely on exposes methods with single-letter names, so it is unclear which call gives a fixed-size pool, which gives a cached pool and which posts to the main thread. The splash adapter and its reward, interstitial and full-video siblings are hard to read and easy to misuse because of this. The helper's pool and main-thread methods should have descriptive names, and every adapter should use them, with no change in threading behaviour.

In the splash adapter, `isReadyCondition` submits a `Callable` to `ThreadUtils.c(4)` and, per its comment, treats no answer within 500 ms or a thrown exception as not ready. The load path submits a `Runnable` to the same `c(4)` pool. `receiveBidResult` and `showAd` go through `ThreadUtils.b()` and then `ThreadUtils.runOnUiThread`. This file already uses the readable main-thread name, but the interstitial and full-video adapters still call `ThreadUtils.f` for the same hop. The names `c`, `b` and `f` say nothing about what they return or do, and that is the whole problem.

I will rename the methods themselves: `getFixedPool(int)`, `getCachedPool()`, and `runOnUiThread` everywhere, and update every call site. Adding readable aliases next to the old names would be the other option, but it leaves two names for each method and nothing pushing callers off the old ones. The rename must not change behaviour. `getFixedPool(4)` still has to return the same pool instance for the same size that `c(4)` did. The full-video and interstitial adapters depend on load, `isReadyCondition` and `onDestroy` all running on that one pool, so teardown follows any queued load. I still need to check how the helper caches pools per size and keep that logic as it is.

Besides the helper class and the four adapters, other callers in the project probably use the old names and need a look. The full-video adapter has a comment that still says "via ThreadUtils.f", which I should reword. A test should pin down that repeated `getFixedPool(4)` calls return the same executor, that `isReadyCondition` reports not ready when the check does not finish in 500 ms, and that `showAd` reaches the splash view on the main thread.